The live wallpaper engine starts listening for flashlight (torch) changes when the device has a camera flash, but it never stops listening when the engine is disposed. The listener outlives the engine, keeps it in memory and keeps updating its state. Separately, choosing a color through the intent extra saves it to preferences, but the engine's own remembered color index stays stale. Both should stay consistent across the engine's lifecycle.

Right now, when `hasCameraFlash` is true, the setup code builds a `CameraManager.TorchCallback` as a local variable named `mTorchCallback`. It then probably registers it with the camera manager, and the callback sets `isFlashlightModeOn`. Because the reference is local, nothing can reach it later. The dispose path disposes `plainController` and `spriteController` and calls `clearSliceConfigProcessor()`, but leaves the torch callback registered. I can't unregister a callback I no longer hold, so I'll promote it to a field next to `isFlashlightModeOn` and assign it there instead of declaring a local. In dispose I'll fetch the `CameraManager` from `context` and call `unregisterTorchCallback`, then set the field to null. The null check covers devices without a flash, where the callback is never created, and it makes a second dispose harmless.

The intent handler has a similar shadowing problem. It declares a local `int colorIndex`, which probably hides a class-level `colorIndex`. `changeConfig` and the preferences get the new value, but any code that later reads the field sees the old one. Assigning to the field instead fixes that without changing what is saved under "COlOR_INDEX". A test should check that a torch change after dispose no longer alters `isFlashlightModeOn`. It should also check that an intent carrying `EXTRA_COLOR_INDEX` updates the engine's stored index, and that an intent without the extra changes nothing.